The factory that builds ChimeNotificationsRefresher wraps the refresh job in a `GnpJob` cast on top of the cast to the concrete RefreshNotificationsModule factory. The extra cast adds noise to a long constructor call and probably draws redundant-cast warnings. Related factories have the same clutter. The refresher should be built with the same arguments and the same failure behaviour, without casts that the types already make unnecessary.

Today the `get()` method casts `chimeRefreshNotificationsJobProvider` to `RefreshNotificationsModule_Companion_ProvideRefreshNotificationsGnpJobFactory`, calls `get()`, and casts the result to `GnpJob`. That factory's `get()` probably already declares `GnpJob` as its return type, which would make the outer cast a no-op. The inner cast is different. As the comment says, it enforces that the provider is that concrete factory, and a mismatch fails with ClassCastException. I keep it so that failure behaviour stays the same. I drop only the outer cast. The scheduler, periodic task manager and chime task casts stay, along with the `DoubleCheck.lazy` wrapping and the providers passed straight through.

ImageResolver_Factory gets the same cleanup: the `(Lazy)` cast on `DoubleCheck.lazy` goes, and so does the `(Optional)` cast on the present-Optional provider's `get()`. The `InstanceFactory` field casts stay.

The compiler is the main check. If any cast I remove was actually narrowing, the constructor call no longer compiles. A test should build ChimeNotificationsRefresher through the factory and confirm it gets the job from the concrete factory. It should also confirm that a provider of the wrong type still fails with ClassCastException. Other factories probably carry similar casts and are worth a look.